Each round of the floating ping overlay leaves a worker thread behind. The threads sit idle and pile up for as long as the overlay runs, wasting memory and resources. Each round should release its thread once its work is done, so the number of live threads stays flat however many rounds run.

StartPingTask hands a HostResolveTask to its executor and posts results back through a Handler on the main looper, but it never shuts that executor down. The idle threads carry default pool names. So the executor is probably a fresh Executors-style pool made for each round, and its worker parks forever once the task finishes. Before relying on this, I need to confirm the executor really is created per run and not held in a shared field. Shutting down a shared one would make the next round's execute throw a RejectedExecutionException. I'm calling shutdown right after execute and not shutdownNow, because shutdown still lets the queued resolve task run to the end. That is less work than keeping one long-lived executor tied to the service's lifecycle.

The test should count threads whose names match the pool-N-thread-M pattern before opening the overlay. It then drives several rounds by sleeping and idling the main looper, which probably fires the rescheduling posts. At the end it asserts that at most one extra pool thread exists, which allows for a round still finishing its resolve.